On a phone, the compose screen opened from the reader's magazine has an awkward bottom area. The OK button that posts sits inside the lower panel with the photo button. The minimized bar that replaces that panel is labelled Cancel, yet tapping it opens the compose settings. The wanted layout: OK is always reachable below the minimized bar, and the bar reads "More" and reveals the photo button. The existing compose test should check this phone flow, from adding a photo through to posting into the magazine, by tapping the controls a user actually sees.

Right now `FlipComposeActivity` builds a `lower` layout and adds `doneButton` into it. It also adds a `minimizedBottom` button that starts `View.GONE`, is labelled with `android.R.string.cancel`, and opens the settings through `ComposeSettingsClickListener`. A `ComposeLayoutRunnable` posted on the root probably decides, from the screen size, whether to show the full lower panel or the minimized bar. If it picks the minimized bar, OK goes out of sight along with the lower panel. The bar's "Cancel" label also doesn't describe what it does, since it opens more options rather than discarding the post.

In the activity, I'll take `doneButton` out of `lower` and add it to the root directly after the minimized bar, so it stays visible whichever bottom state is active. I'll label the minimized bar with `StringIds.more_button`. I'm keeping its existing click listener and not adding a separate toggle, because the listener already opens the settings and the only thing wrong was the label. I also considered keeping OK in `lower` and copying it onto the bar, but two posting buttons would have to stay in sync for enabled state and clicks. Moving the one button is simpler.

`FlipComposeTest.aPostWithAPhotoGoesIntoTheMagazine` assumes the old layout. It finds the photo button straight away and calls `performClick` on it and on `done`, which skips whether those views are actually shown. I'll pin the test to a phone with `@Config(qualifiers = "w400dp-h800dp")` so the minimized path is chosen on purpose. Then I'll wait until `minimizedBottom` is shown and laid out before looking up OK. The layout decision happens in a posted runnable, so it isn't settled right after `setup()`.

The photo step becomes: tap More through `AppProcess.tap`, wait for `lowerLayout` to get a width, then tap the photo button. Posting also uses `AppProcess.tap` on `done` instead of `performClick`, because a tap on a view with no size should fail, while `performClick` would pass anyway. The string lookups switch to the test's own `R` for `more_button` and the add-photo title. I still need to check that this `R` resolves both strings. The initial check that OK is disabled until text is entered, the chooser flow and the server assertions stay as they are.

What the test should pin down is that on a phone-sized screen OK is visible before any panel is expanded, and that More is the way to reach the photo button. The end result must not change: the picked photo is uploaded and the post lands in the magazine with the `auth/` prefix removed from the section ID. I'll also update the class comment to describe the phone flow.